The builder variable in DeepDarkNetherBiome's biome factory is called "Flourecenciente". That name is misleading in a nether biome. It is also capitalised like a type, and the same name appears across several biome classes. The local names should say what the objects are, so the biome factories read clearly and consistently, with no change in behaviour.

Right now the method sets up effects, spawns and generation settings. It then chains a Biome.BiomeBuilder with no precipitation, heat 2f and humidity 0.f, and stores it in a local named Flourecenciente. It returns that builder's m_47592_() result. The name looks copied from another biome class. It says nothing about a deep dark nether biome, and its capital letter reads like a class name. EnderCaveBiome, GoldenValleyBiome, DioriteCaveBiome and ColdWarpedForestBiome use the same name, so each should change the same way.

I'm renaming it to biomeBuilder rather than to something biome-specific. That name describes the role, so the matching block reads the same in every class. Where the effects object is named biomeAdditionsSound, as in MagmaVeinBiome and the other single-expression factories, I'm renaming it to effects in the same pass. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that the built biome's precipitation, temperature, downfall, effects and spawns match what they were before.